The aisle settings screen and the parameter screen pass bare numbers such as 1, 2, 3, 4, 5 and 6 to say which field the number keyboard is editing: door-open timeout, expiry date, aisle price, self weight, tolerance and temperature. Some callers even compute them from an unrelated handler message id. This is fragile and hard to read, and some names mislead, such as a confirm argument called "isOk" that really carries the field type. I want every caller and receiver to use one shared, named definition for these input types, with behaviour unchanged, so adding or reordering fields can't silently route a value to the wrong property.

Right now `AisleSetAdapter` decides what an incoming keyboard value means by comparing `type` against literals. In `updataSameGoodsParam`, 3 sets the aisle price, 4 parses a long into the goods item weight and 5 into the weight error. In the method that builds the item flag, 2 maps to "expiry_time", 3 to "price", 4 to "self_weight" and 5 to "tolerance_weight". `FragmentAisleSet` produces those codes as `MSG_SHOW_INPUT_VALUE + 1/2/3`, and its own comment spells out that this means 3, 4 and 5. The expiry path hardcodes `msg.arg1 = 2`. `FragmentParam` does the same with 1 for the door-open timeout and 6 for the temperature.

The root problem is that the meaning of each code lives in nobody's hands. The aisle codes depend on the numeric value of a handler message id, so renumbering `MSG_SHOW_INPUT_VALUE` would shift price, weight and tolerance without any compile error. The names make it worse. The keyboard listener's first argument is called `isOk` even though it is forwarded as the type. The adapter's third parameter is called `updataType` even though it is the new value being written.

The number keyboard dialog is the component that is actually being told what it is editing, so I'll put the named input types on `NumberKeyboardDialog`. They'll be `FLAG_INPUT_GOODS_EXPIRY_TIME`, `FLAG_INPUT_AISLE_PRICE`, `FLAG_INPUT_GOODS_SELF_WEIGHT`, `FLAG_INPUT_GOODS_TOLERANCE_WEIGHT`, `FLAG_INPUT_OPENING_DOOR_TIMEOUT_VALUE` and `FLAG_INPUT_SET_TEMPERATURE_VALUE`. The other option the code suggests is keeping offsets from `MSG_SHOW_INPUT_VALUE` or adding constants local to the fragment. Either way the coupling to a handler id stays, or the definitions split across the two fragments and the adapter. A single home shared by the dialog, both fragments and the adapter avoids that. Inside the adapter I'll rename `updataType` to `newValue` and change only the comparisons. The setters, the `updataItemAisle` calls and the empty-argument early return stay as they are.

Every producer and consumer has to switch together. The adapter's two branches need it, and so do the three click handlers and the expiry message in `FragmentAisleSet`, plus the two comparisons and two calls in `FragmentParam`. The listener argument gets renamed to `inputType`, and the fragment comment should describe it as the input type rather than a list of numbers. The dialog itself probably echoes back whatever type it was opened with. I still need to confirm that, and to check whether anything else in the project compares against the old literals. If anything does, it should either move to the constants or the constants must keep the old values. The six codes must also stay distinct, because the adapter and `FragmentParam` both tell fields apart only by them.

A test should pin the routing end to end. Opening the keyboard for price, self weight or tolerance and confirming a value should update only that property on every aisle with the same goods code. It should also produce the matching "price", "self_weight" or "tolerance_weight" flag, and the expiry path should yield "expiry_time". On the parameter screen, the timeout and temperature types should land in their respective text fields. An empty goods code or empty value should still change nothing.